Several local variables and parameters in the home fragment have misleading names. A headline string is called `string`, post titles are called `tag`, and the `UpdateShopData` event parameter is called `page`. Sibling classes have the same kind of problem with names like `titlet` and `getUserFollowUIDS`. Rename them so each name says what it holds. This makes the ticker and title-truncation code easier to read and maintain, and behaviour must not change at all.

In the ticker callback, the fragment takes `newslist.get(index % newslist.size())` into a variable named `string`, null-checks it and passes it to `textSwitcher.setText`. The value is a headline, so I'll call it `headline`. In the data-loading code, two loops walk `reptList1` and `reptList2`, take `getPost_title()`, cut it to its first 24 characters when it is longer than 24, and add it to `newslist1`. There the variable is `tag`, which suggests a category label rather than a title, so it becomes `title`. The empty `onEvent(UpdateShopData page)` handler gets the parameter `data`, because nothing about it is a page.

I'm keeping this to pure renames. I won't pull the repeated 24-character truncation into a helper, even though the two loops and `AnimationAdapter1` obviously duplicate it. That would widen the change beyond naming. The truncation bound, the modulo indexing and the null check all stay exactly as they are.

Other files need the same treatment. In `AnimationAdapter1`, `titlet` becomes `title`. In `ItemClickFragment`, the lambda parameter `a` becomes `quickAdapter`. In `SPFactoryMessageFragment`, the loop variable `getUserFollowUIDS` becomes `id`. Each rename has to be applied to every use inside its own scope, or the build breaks.

No new test is warranted because nothing observable changes. The checks are that the project still compiles and that existing behaviour holds: the headlines still rotate, and titles still appear cut to 24 characters.